In the poll editor, turning the multiple-answer switch off leaves the poll as a multiple-answer poll instead of returning it to a simple poll. Also, a poll whose saved duration is below the allowed minimum opens with that too-short duration. Both should behave correctly.

Today the multiple-answer switch handler unchecks the quiz switch when it is turned on. It also calls adapter.changeType with multipleAnswerPoll. When the switch is turned off, it does nothing to the type, as its comment says. So the adapter stays in multiple-answer mode and the poll keeps that type. I want switching off to go back to simplePoll. I can't do that unconditionally. The quiz switch probably turns multiple-answer off when quiz is enabled, and in that case the handler runs with checked false while quiz is on. Resetting to simplePoll then would wipe out the quiz type. So I only reset when quizSwitch is not checked.

For duration, the picker setup reads poll.duration through computeDurationParts but never enforces minDurationSeconds. I'll raise poll.duration to the minimum there. I still need to check whether computeDurationParts, which runs just before this, reflects the clamped value. Tests should cover: toggling multiple on then off gives simplePoll, enabling quiz keeps the quiz type, and a below-minimum duration gets raised to the minimum.